The page-flip code carries misspelled identifiers, such as a surface-changed flag spelled "Suface" and a surface-destroyed handler spelled "Destoryed" in the GL view's draw thread. Similar typos appear elsewhere in the library. They make the code harder to search and read. I want these names spelled correctly and consistently across the project, with no change in behaviour.

In PageFlipGLView's DrawThread, the volatile flag `_isSufaceChanged` does three jobs. The size setter raises it. `surfaceChange()` clears it before it reads the width and height. The draw loop checks it on each pass. On exit the thread calls `onSurfaceDestoryed()` and then destroys the EGL surface. Both names are plain typos. Every use of each symbol is a private member of the inner thread class, so I can rename them in place. The volatile modifier, the clear-before-read order and the call order on exit all stay exactly as they are. I will not bundle in any restructuring, because a pure rename is easy to review.

The same kind of cleanup applies to the other files. In PageFlipView I fix a misspelled parameter. In FoldGLMotion and FlingGLMotion I fix misspelled locals, and in FlingGLMotion I drop the field-style underscore from the locals. In TextureNode I also drop the underscore from a local. In PageTurnGLMotion I fix a misspelled field. In FXEglHelper I fix the config-chooser field, rename the initialized flag to match the class's m_ prefix, and update the doc comment that names it. Before I finish, I need to check that nothing reaches these names by reflection or from outside the class. No new test is needed beyond confirming that the project compiles and that page flipping behaves the same.